Opening the "move folder" dialog can crash instead of showing: asking its window to drop the title bar happens too late, after the dialog already has content. The dialog should open reliably, still without a title bar, just as the other dialog fragments should.

Today DialogFolderMoveFragment asks for Window.FEATURE_NO_TITLE in onActivityCreated, just before super.onActivityCreated. That ordering relies on the super call being what sets the dialog's content view. A sibling fragment's comment says the same: calling requestFeature later throws. Probably the fragment library now attaches the view to the dialog earlier, so by onActivityCreated the content is already there and requestFeature fails. onCreateView runs before the view is handed to the dialog, and getDialog() is already available there when the fragment shows as a dialog. So I make the request the first line of onCreateView. Keeping it in onActivityCreated with a different order would still depend on library internals.

The view is cached and reused across onCreateView calls. Each show still has its own dialog window, so repeating the request there should be harmless. DialogChangeNameFragment, DialogSearchPdfFragment and DialogMainMoveFragment follow the same pattern, so they get the same move, and the stale ordering comments in DialogSearchPdfFragment and DialogMainMoveFragment go. A Robolectric test should open each dialog from its screen, check that it shows without an exception, and then use it.